Our shared callback adapters implement two of the Sentry SDK's internal interfaces, n1_2 and r0_2.b_2. Their behaviour is bolted onto classes meant for app and library callbacks. This ties our code to SDK internals, whose names are unclear and may shift. Those adapters should serve only our own and public library interfaces, with no dependency on Sentry's internal types.

Right now ListenerAdapter lists n1_2 and r0_2.b_2 among its supertypes. It overrides e(scope: m1_2), which casts target to the gestures class c_2 and, under scope.n's lock, calls scope.a() only when scope.b is still that listener's e. It also overrides f(), which casts target to s0_2 and returns t(). ChordCallbackAdapter does the same kind of thing: its e copies scope.b into a Ref.ObjectRef, and its f returns s0_2.C0(). These members exist only to satisfy the Sentry interfaces. I am dropping both interfaces, the overrides and the io.sentry imports from ListenerAdapter, rather than moving the cases to another `kind` branch, because keeping any branch would keep the dependency.

The other adapter gets the same cleanup. Its onConfigureTab also changes: it now sets tab.text and no longer writes internal tab fields directly. Any Sentry code that built these adapters with the right `kind` for these callbacks has to be found and reworked, and I still need to look for it. Tests should confirm that the remaining interfaces behave as before, such as the breadcrumb registration and the health-store clearing, and that the tab title is set.